Switching a tip's reminder on or off in the list does not behave like adding a tip. Switching on uses a separate calendar helper and passes the current location address where the alert mode belongs. Toggling should create and remove the same alarm-style calendar reminder that adding a tip creates, so reminders stay consistent.

Today TipToggleListener, when switched on, computes et as the tip time in seconds and st as five minutes earlier. It then calls CalendarHelper.addEvent with LocationTracker.getInstance().address in the third slot. When switched off, it calls CalendarHelper.removeEvent with the stored calendar id as a string. AddTipActivity now goes through CalendarReminder.addReminder with ReminderOptions.Mode.ALARM.value. The toggle should therefore use the same entry points, CalendarReminder.addReminder and cancelReminder, and drop the location lookup. I will keep st and et as they are. addReminder sets the event start at end and turns the window into a reminder of (end − start)/60 minutes, which is 5 here. The repeat string passes through unchanged.

The returned Result is not used here, so the tip's stored calendar id is not refreshed when the tip is switched back on. That probably needs a look. I also need to check that cancelReminder parses the string id the same way. A test should pin down two things. Switching on inserts one event at the tip time with a 5-minute alarm reminder. Switching off deletes the event with the stored id.